Every place that uses a presenter's view state has to cast `getViewState()` to the concrete view interface, such as `ContrasListView`, before calling it. That is noisy and error-prone. Each presenter should hand back its own view type directly, so callers can drop the casts.

Today the completion action for the contragent list casts `getViewState()` to `ContrasListView` in every branch. Case 0 clears `exporting`, posts `StopLoadFileEvent` and calls `closeProgressDialog`. Case 1 clears `loading` and calls `closeProgress`. The default branch clears `exporting` and calls `closeProgress` with no event. The same cast pattern repeats in `PresenterCallback`, `ContrasListConsumer` and `TovarListCompleteAction`, for the document, cloud print, invent-selection and tovar presenters. The likely cause is that `getViewState()` is declared with a generic, untyped view return.

Rather than add a typed accessor to each presenter, I would make the presenters carry their view type, so `getViewState()` is already typed and the casts simply go away. Those presenter declarations still need a check and an update. Behaviour must not move: each branch keeps its field writes, event posting and view calls in the same order. A test should pin down, per branch, which flag is cleared, whether the stop event is posted, and which close method the view receives.